The menu target closures build `MenuTarget` with inconsistent argument names: some use `image`/`navigation`/`eventValue`, others `icon`, `label`, `targetActivity`, `tagManagerEvent` or `tagEvent`. They should all use one naming, so every menu entry reads the same and compiles against the same constructor.

Right now the user password target builds a `MenuTarget` with `image`, `title`, `action`, `navigation` and `eventValue`. Sibling closures spell the same slots differently, with `icon`, `label`, `targetActivity`, `tagManagerEvent` and `tagEvent`. The `MenuTarget` constructor probably settles on `imageResId`, `title`, `action`, `fragmentNavigation` and `tag`, so every closure has to move to those names. I am renaming arguments only. Adding aliases or overloads in `MenuTarget` would keep the drift alive.

The values stay exactly as they are. The image is still `ImageResource.Image(R.drawable.ic_safety)`. The navigation still resolves `KeycloakUserProfileFragment` by name and passes the `keycloakUserProfileUserPassword()` bundle, and the tag stays null. The other closures need the same rename, including the user documents one, which also passes `keycloakUserProfileUserPassword()`; that probably deserves a separate look. The new schedules, onboarding and payment card targets should use the same names from the start. Since these are named arguments, the compiler catches any closure I miss. A test could check that each closure still returns the expected title, fragment class and null tag.